The mace-wielding wall guard is too easy to escape. Its smash leap should throw a wind charge, the way a player's mace play would. When a target stands well above it, for example on a ledge a few blocks up, it should pillar up on cheap scaffold to reach that target rather than standing stuck below. Guards should press toward attackers who climb out of reach, not give up on them.

Today the guard test checks that a nearby dummy takes a mace smash of at least 7 damage and is set on fire, and that the guard still holds its mace. Nothing checks that the leap throws a wind charge. Nothing covers a target that is out of reach vertically. I need the guard's leap to spawn a WindChargeEntity. When its target sits a few blocks above it, the guard should place cheap scaffold under itself and climb, rather than only walking and pathing on flat ground. I'm choosing scaffold pillaring over a longer leap because the village builders already climb on cheap scaffold set under their feet. Reusing that keeps the behaviour consistent, and the blocks are meant to be temporary.

To test the wind charge, I listen on the Forge event bus for EntityJoinLevelEvent, record any wind charge, and assert the list is non-empty after the smash. For pillaring, I remove the near dummy and tick until the guard is on the ground. Then I put a stone block at four up and one over, stand a dummy on top of it, and tick up to 60 times. The guard should then be at least two blocks higher, with CHEAP_SCAFFOLD at its starting position. The ground wait matters: starting mid-leap would make the height check meaningless. The climb logic itself still needs a proper look.